When a value is copied in the calculator, the shine animation plays across the input expression instead of the result that was actually copied. The shine should run over the result display, so users can see which value went to the clipboard.

Right now initShineAnimator installs a listener on every rebind that, on each update, pushes the animator's per-digit alpha map into inputView and invalidates it. startShineAnimation sizes the animator from inputView.getDisplayedLength(). So the effect is sized and drawn on the input view, although the copy action refers to the result value. The fix is to point both places at resultView. Its view class, DisplayResultView, gets an updateDigitAlphaMap that stores the map in valueMap. Its drawing code probably still has to read valueMap per character, and that needs a look. DisplayResultView also has to provide getDisplayedLength, which still needs checking.

The listener keeps its null guard, now on resultView, because the animator is recreated per layout and the view may be absent. startShineAnimation has no such guard, so it assumes resultView is bound. A test should check that copying animates resultView with a map sized to its displayed length, and that inputView's alpha map is left alone.